BasketSwitchApi's simulation call is hard to read and maintain. Its route, header, path and query markers and its return wrapper types all use short, unclear names like f_2, j_2, c_2 and x_2, so nobody can tell at a glance what the request does. The interface should use the standard Retrofit HTTP annotations and the Kotlin coroutine and Retrofit response types by their real names, with the call behaving exactly as it does today.

Today simulateBasketSwitch is tagged with f_2 for the route "customers/me/baskets/{basket-id}/simulation", j_2 for the header map, s_2("basket-id") for basketId and t_2("store_service") for targetBasketId. Its last argument is a c_2 of x_2<SimulateBasketSwitchResponse>. From how they are used these are probably GET, HeaderMap, Path, Query, Continuation and Response, and the sibling API interfaces in this group are getting the same swap. I'll import the retrofit2.http annotations, kotlin.coroutines.Continuation and retrofit2.Response directly instead of renaming or re-wrapping the el.* types. That way Retrofit reads the interface in the form it expects.

Nothing about the request should move. The route string, the "basket-id" path label and the "store_service" query name all stay as they are. The query keeps that name even though the parameter is called targetBasketId, as the existing comment says. I'm leaving @Nullable2 in place here. Some other files are switching their nullability marker to org.jetbrains Nullable, so whether this one follows still needs a look. A test should build the request and check three things: it is a GET to the simulation path with the basket id filled in, it carries targetBasketId as the store_service query parameter, and it sends every entry of the header map.